In the finished-rooms list, a pull-to-refresh or resume that happens while an earlier page request is still pending can duplicate or drop rows, or skip pages. A late reply checks the page counter as it stands when the reply arrives, not the page it asked for. Each reply should be handled as the page it actually requested, so the list stays correct.

LoadInfo sends the field pgnm as the page number and reads it again inside the callback. There it clears mData when pgnm == 1, and after a successful page it advances with pgnm++. By the time a reply arrives, pgnm may already have been reset to 1 by a refresh or resume, probably elsewhere in this fragment. An old page-3 reply would then wipe the list as though it were page 1. Or a page-1 reply could land after the counter moved on and append without clearing. The increment also builds on whatever value pgnm holds at that point, not on the page that was loaded.

I capture the requested page in a final local before the call. The callback then decides whether to clear from that value and sets pgnm = page + 1. A failed request still leaves pgnm alone, so it retries the same page. This does not throw stale replies away; an old later-page reply can still append after a refresh. Dropping those would take a request token, which I leave aside for now. A test should start a page-2 load, reset to page 1 before it replies, and then check how mData is cleared and what pgnm ends up as.